View lookups in the bottom sheet's Set_all_id still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant boilerplate that lint flags and that clutters the code. The wanted outcome is cast-free lookups that behave the same, matching the cleanup being done across the app.

Set_all_id in Fr_finalizing_details assigns six fields: two Buttons, an ImageView, a FloatingActionButton and two TextViews. Each is fetched with view.findViewById and then cast by hand. In current SDKs findViewById is generic and its return type is inferred from the assignment target, so the cast adds nothing. The IDs and the target fields stay as they are. No difference: with the cast, a wrong view type fails at the cast inside Set_all_id. Without it, the failure is a ClassCastException raised at the same assignment. If an ID resolves to a different widget type, it fails in the same place either way.

I drop the casts rather than add a @SuppressWarnings or move to view binding. View binding would be a much larger change. The same cleanup runs through the other fragments, activities and adapters, so this file should follow the same pattern. Compiling and opening the sheet once is enough to check it. There is no logic here that needs a new test.